When paging is used with the Oracle select query builder, a row-number column is added to the builder's column list each time the columns are rendered, and it is never taken back out. Building the same query again, or reusing the builder, then brings in a duplicate rownumberidentity column, and the SQL breaks. Rendering should leave the builder's columns unchanged so that repeated builds produce the same SQL.

Right now appendColumns in the Oracle builder checks whether both start and count are set. If they are, it builds an ORDER BY, falling back to the first selected column, appends an IntegerColumn for ROW_NUMBER() OVER (...) aliased rownumberidentity directly onto the shared columns list, and delegates to super.appendColumns. Nothing takes the column back out. So every render grows the list by one. A second call emits rownumberidentity twice, and any later logic that reads columns also sees the extra entry.

I want the row-number column to exist only for the duration of the super call. I keep a reference to the instance I create and remove that exact object once super.appendColumns returns, then return the builder's result. Removing by reference and not by position makes sure I take out the right column. A try/finally would be sturdier if super throws, but a plain remove after the call is enough here. A test should build a paged query twice from one builder, expect identical SQL with a single rownumberidentity, and check that the columns list has its original size afterwards.